Onboarding has no coverage for a welcome page that the server sends without an image. Such payloads are plausible, and if the welcome page crashes or renders blank in that case, a new user is stuck at the very first screen. I want a regression test showing that a welcome element with no image still opens and displays its title. It should sit alongside the existing onboarding scenarios, so that any future change to the welcome page layout or its binding cannot quietly break this case.

The existing onboarding tests reach OnBoardActivity through AppLauncher.start with the stubbed server. That means the welcome page always comes from whatever the server fixture returns, and that payload probably includes an image. The image-less case never gets exercised. Changing the server fixture would affect every other test in this class, so I'd rather build the onboarding payload directly and launch the activity with it.

To do that, I still call AppLauncher.start to get a real first activity to use as the intent's context. Then I build an ArrayList holding a single OnBoardElement: id 7, title "Welcome aboard", a null image, text "Hello", and type OnBoardType.WELCOME_ELEMENT. I wrap the list in an OnBoard, put it in the intent under the "onBoard" extra, and launch OnBoardActivity with Robolectric.buildActivity(...).setup(). I'm assuming the activity reads its pages from that extra key and that OnBoard can travel as an intent extra. I need to confirm both against the activity and the model before relying on them, along with the argument order of the OnBoardElement constructor.

After idle() drains the looper, the test reuses the existing page(onBoard) helper and asserts that R.id.title reads "Welcome aboard". Two things fall out of that assertion: the page binds without throwing on the null image, and the title still renders. If image loading or view binding dereferences a null, the test fails during setup or idle, and that is exactly the failure I want it to catch. The new imports needed are OnBoard, OnBoardElement, Robolectric and ArrayList. The production code shouldn't need to change unless the test exposes an actual crash.